On the contract screen, the maintenance type (code and description) is written into the installation-type label. When a contract also has an installation description, that label is overwritten and the maintenance type never appears. Each type should show in its own label, so both are visible.

Right now the maintenance block calls setText on reportDetailLabelTipoInstalacion, then appends " - " and getTypeMaintenance(). The installation block runs right after and calls setText on the same label with getCodeInst(). So when getCodeTypeInstDesc() is non-empty, the maintenance text is replaced. When it is empty, the maintenance text shows under the installation caption. The comment above the installation block describes exactly this overwrite. The fix is to point the maintenance block at reportDetailLabelTipoMantenimiento. The layout probably already has that view, but I still need to check that it exists and is visible. Once the labels are separate, the comment describing the overwrite is no longer true, so it goes too.

I'm leaving the order of the blocks and their null/empty guards as they are, because they are fine once each block has its own label. The test should open a contract that has both values and assert the exact text of each label: "T - Trimestral" for maintenance and "PCI - Protección contra incendios" for installation.